The SDK wrapper provider still builds its client from the old `app.sdk.SdkClient`. The match SDK now lives in the `sdk` package as `MatchSdk`, whose constructor takes a token, locale and country code. The provider should build that class so the wrapper compiles and uses the current session settings.

`SdkWrapperProvider` reads the session token from `CurrentClub.session.token` and the locale from `ClubConfig.locale()`. If there is no locale it falls back to `Locale.getDefault().toLanguageTag()`. It takes the network country ISO from the `TelephonyManager` and passes all of these as named arguments to `SdkClient`, then wraps the result in `ForzaSdkWrapper`. `ForzaSdkWrapper`'s public constructor is moving to `sdk.MatchSdk`. `MatchSdk` takes `token: String?`, `locale`, `countryCode` and `debug`, which match the named arguments this provider already passes.

So this file only needs its import and the constructor call switched to `MatchSdk`. The nullable token and the locale fallback pass through unchanged. The rest of the call, including whatever it passes for `debug`, probably needs no edit, but I'll check that the named arguments compile against the new signature. `MatchSdk` also renames its `SdkApi` methods to `getPeriods`, `getStatistics`, `getLineups` and `getMatchDetails`, so call sites elsewhere still need a look. A test should confirm the provider returns a wrapper backed by a `MatchSdk` built with the session token and the resolved locale.